In GoogleBookmarksClient's sign-in cookie handling, the counter of SID and GAUSR cookies is named `hantei`. That name doesn't say what it counts, so the success check is hard to follow. It should have a descriptive name, and the sign-in result must not change.

After the sign-in request, the code copies every cookie from the httpClient's cookie store into cookieMap. For each cookie named SID or GAUSR it increments an int called `hantei`. It returns "OK" when that count is non-zero and null otherwise. The logic is fine, but `hantei` is an unclear name, and readers need the comment to know it counts sign-in cookies. Renaming it to signInCookies makes the condition read like what it means. This fits the other readability cleanups going on elsewhere in the project, such as anyChecked and parentId.

I'm keeping it a pure rename rather than turning it into a boolean. The existing comment talks about a count ("SID alone gives 1"), and changing the type would widen a cleanup into a logic change. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: one or both cookies present gives "OK", neither gives null. A test with a stubbed cookie store could check all three cases.